When a geolocation lookup finds no known city, the app stops auto-locating. Later location updates never fetch again, so parking selection stays without locations until something else triggers a refresh. After an empty result, the next location update should try again.

Today `handleSuccessfulFetchLocationsByGeoLocation` turns `shouldRefreshAutoGeoLocation` off as soon as it passes its early return. The path that reuses `autoLocatedLocations` also clears it, before calling the handler. When the result is empty, the branch that reports "no known city" only nulls `recentLocationUsedForAutoLocation` and reports failure. The flag stays off, so clearing the recent location does not help: the refresh gate is already closed.

I keep the early clear in the handler, so a refresh is not requested twice while one result is being processed. In the no-city branch I turn the flag back on, and I update the comment to match. That branch is probably the empty-result path the comment describes, but I should confirm it. I also drop the clear at the cached-reuse site, since the handler clears the flag itself. If the handler returns early, the refresh now stays pending instead of being lost.

Tests should pin three things:
- An empty result followed by a new location update starts a fresh fetch.
- A non-empty result does not refetch.
- Entering parking selection with cached locations still clears the flag.